The binding class for the title item still implements the project's own LayoutBinding interface and looks up child views with the in-house ViewFinder helper. The other generated binding classes are being moved onto the AndroidX view binding library, so this one is now the odd one out. Callers that expect a standard ViewBinding, with a root accessor, cannot use it. Please move this binding onto the AndroidX contract so it fits with the rest. bind must keep its current behaviour: the same required child ids, checked in the same order, and the same failure message when a view is missing.

Right now ItemTitleBinding implements ui.LayoutBinding and keeps a plain View rootView. Inside bind, a labelled block named missingId walks through a fixed sequence of ids. The first five are ImageViews that are only checked for presence. Next comes the one TextView it keeps, titleText, and then six more TextViews that are also only presence checks. Each lookup goes through ViewFinder.findChildViewById(id, rootView). When a lookup comes back null, the code breaks out of the block, turns the id into a resource name with getResources().getResourceName, and throws a NullPointerException with "Missing required view with ID: " in front.

The binding classes in this package and its sibling packages are moving to androidx.viewbinding.ViewBinding. This class still depends on the in-house interface and finder, which keeps those old dependencies alive. It also means the class cannot be handed to code that works with ViewBinding. I want it on the same footing as CameraOverlayBinding, ViewTextBinding and ImageTextBinding.

The cleanest fix is to do here what the other bindings do. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of LayoutBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is flipped compared with ViewFinder, so I need to swap the arguments on each call, not just rename the method. ViewBinding requires getRoot(), so I add an override that returns rootView. It is typed as View, which is fine because the root here is a plain View. I could keep a thin adapter that implements both interfaces, but then the old types would stay around, and the sibling classes don't do that. A direct switch keeps them all consistent.

Everything else in bind stays as it is. I keep the ids, their order and the casts. The labelled break and the exception text stay unchanged, and so does the comment saying that getResourceName can itself throw Resources.NotFoundException. Behaviour should only change if ViewBindings.findChildViewById searches the tree differently from ViewFinder, for example in whether the root itself counts as a match. That is worth a quick check against how ViewFinder was implemented. The class is bind-only, so there are no inflate methods to update. Anything else that still refers to LayoutBinding or ViewFinder needs looking at once all the bindings are moved. The same goes for whether the androidx viewbinding dependency is already declared for this module.

A test should inflate or build a view tree that contains all twelve ids and check three things. bind should succeed, titleText should be the expected TextView, and getRoot() should return the same object as rootView. A second case should leave out one of the presence-only ids, say one of the later TextViews. bind should then throw a NullPointerException whose message names that resource, which confirms that the unused lookups still count as required. A third case should leave out two ids and check that only the first one in order is reported.